The steps screen, which shows how a fraction result was worked out, cannot be used. Its class is still written against older layout, orientation, task and analytics types that the rest of the calculator no longer uses, so nothing can create or show it. The screen should build and run again on the current types. Tapping the display while the result has steps should open it over the calculator, in both portrait and landscape, on compact and large screens. Closing it should still report the same "Internal"/"CloseSteps" analytics event.

Right now StepsScreen is tied to types the app has moved away from. Its list is typed on StepEntry, its constructor takes an OrientationProvider, trackClosed takes a DetachTask and logs a CloseStepsEvent through analytics.logEvent, and every positioned child goes through LayoutMargins.apply and comes back as a MarginLayoutItem. The calculator's screen plumbing now works with OrientationController and RunnableTask, and the base screen declares trackClosed(RunnableTask) as abstract. So the class cannot act as a real subclass, and the display tap I want to wire up in the main activity has nothing it can build.

I'll fix this by moving StepsScreen onto the current types while keeping its structure and its numbers exactly as they are. I could write a fresh screen, but the layout math already encodes the design. Landscape gives the list 100 by 100 and puts either the side switcher or a 28-wide legend panel next to it. Portrait gives the list 88 of the height above a footer with a compact or regular legend placement. The list view's margins end at 99.1 in the branch that sets that value. None of those figures need to change, so the job is mostly replacing types. LayoutMargins.apply becomes LayoutHelpers.position with the same six arguments, MarginLayoutItem becomes PositionedLayout, the side panel variable becomes a SceneItem, and the background becomes a TransitionItem. The list is typed on HistoryEntry, since that is what getHistoryEntries hands back.

A few calls have a different shape now. The compact background image is created with only a resource and a ScaleMode, matching the two-argument createImage that the base screen's createResourceElement uses. I want to confirm the compact background still appears on the first layout pass now that the LoadMode argument is gone. The title resource is chosen with stepsSettings.isProModeOn() instead of getVariant(). I need to check that LayoutResources.titleFor takes that boolean and still returns the pro title for pro users. The steps collection is copied with new LinkedList<>(…) instead of CollectionUtils.toLinkedList, which only works if getHistoryEntries returns a Collection and not just an Iterable. That still needs a look.

For analytics, trackClosed keeps the "Internal" and "CloseSteps" names but sends them through the analytics object's route method, with an EmptyTask as the payload. The CloseStepsEvent type isn't part of the current event set. It's unclear why a task type serves as the event, so I want to check that route takes that payload and that the dashboards still see one CloseSteps event per close. The base screen calls trackClosed before running the close task, so the event fires ahead of the work.

Other code has to line up with this. The screen factory interface and LayoutUpdater take an OrientationController, so the StepsScreen constructor has to accept that type for the factory to create it. The main activity's display click builds the screen directly, passing null for the KeyValueStore. The base constructor only forwards the view factory, so that is probably harmless, but I'll keep it in mind if storage is ever read. The side switcher and footer switcher are still empty containers, so in the enabled-flag branch the landscape side area shows nothing yet.

Tests should build the screen from a view model that has a few history entries and lay it out in both orientations. In landscape the list should be scaled 100 by 100 and the side panel 28 wide when the flag is off. In portrait the list should be 88 tall, and the legend should use the compact or regular margins depending on isCompact. The list should hold the history entries in order. Closing should send exactly one route call with "Internal" and "CloseSteps" before the close task runs. The title should follow isProModeOn.